The app does not record how long people spend in it each day. So settings cannot show daily use, and users cannot ask to be reminded when they reach a daily limit. Foreground time should be counted per day on the device from process start, so the activity dashboard and the once-a-day reminder have real figures to work from.

Right now the Application's onCreate sets the app-wide context, registers the activity lifecycle callbacks for the event bus, touches ExperimentGate, registers AppStateTracker and then starts AppInitializer. AppStateTracker already knows when the app moves between foreground and background, but nothing listens to it to measure time. The tracker to be added is a singleton AppStateListener. It keeps foreground spans in SharedPreferences, keyed by the local day start, and splits spans at midnight. It needs those transition callbacks from the very first foreground. So the cleanest hook is to add it as a listener right after AppStateTracker.register() and before AppInitializer runs. Starting it lazily from the settings screen would miss any use that comes before the screen opens.

The order matters. The listener is attached after register() and in the Application itself, so it is done once per process. That means no duplicate listeners build up across activities. I'm updating the class doc comment to mention the per-day duration. A test should seed a day's seconds, open the dashboard and check the figures and the reminder row. It should turn the timeSpent experiment off again afterwards.